The WeChat authorization list screen calls its pull-to-refresh layout and the event bus through methods and types with unclear one- or two-letter names. These do not match the public SmartRefreshLayout and EventBus APIs, so the screen is hard to read and does not line up with the library interfaces it claims to implement. Please move it onto the libraries' documented API. Behaviour must stay exactly as it is: the list loads when the screen opens, it reloads after a new account is bound, load-more stays off, and the header looks and feels the same.

Right now `WXAuthorizationListActivity` implements a listener type named `com.scwang.smartrefresh.layout.b.e_2`. It overrides two callbacks, `a(...)` and `b(...)`, which take a `com.scwang.smartrefresh.layout.a.i`. The refresh layout is set up through `e(true)`, `a(header)`, `d(50.0f)`, `a(1.5f)`, `a(this)` and `c(false)`. A refresh is started with `b()` and ended with `d()`. The event bus is reached through `org.greenrobot.eventbus.e_2.a()`. None of these names says what it does, and they don't match what the published libraries expose. The cause is simply that the class was written against those unclear names.

From how each call is used, I can match it to the public API. `b()` in `initView` and `onResume` starts a refresh, so it becomes `autoRefresh()`. `d()` in `finishRefresh` becomes `finishRefresh()`. The setup calls become `setEnableRefresh(true)`, `setRefreshHeader(header)`, `setHeaderHeight(50.0f)`, `setHeaderMaxDragRate(1.5f)`, `setOnRefreshLoadMoreListener(this)` and `setEnableLoadMore(false)`, with the same values. The class then implements `OnRefreshLoadMoreListener`. The empty callback becomes `onLoadMore(RefreshLayout)` and the one that calls `loadWxList()` becomes `onRefresh(RefreshLayout)`. On the bus side, `e_2.a()` maps to `EventBus.getDefault()`, `a(this)` to `isRegistered(this)` and `e(this)` to `unregister(this)`. I could add a thin wrapper around the layout instead, but that would just be another unclear layer. Calling the documented methods directly is what the rest of the code is moving to.

The logic itself stays as it is. A "refresh_list" message still sets `needRefresh` and unregisters the activity if it is registered. `onResume` still reloads once and clears the flag. Load-more stays disabled, so `onLoadMore` stays empty. I have to be careful that the argument order and values carry over one-for-one. The three overloads of `a(...)` differ only by argument type, one taking the header, one taking 1.5f and one taking the listener, and they are easy to confuse.

Other places have to match. `BindWeChatBindCallback` posts the "refresh_list" message through the same unclear bus accessor and should use `EventBus.getDefault().post`. `WeChatActivity` posts its "refresh_item" event the same way. Its Glide calls also move to `Glide.with(...).load(...)` with `RequestOptions`, and its permission forwarding now calls `WeChatPermissionHelper.onPermissionsResult`, so that helper's method name needs to match. Where this activity registers with the bus still needs a look, so that it uses the same `EventBus` instance.

A test should check these things. Opening the screen triggers one refresh, and that refresh calls `loadWxList()`. The callback's completion stops the spinner through `finishRefresh`. Load-more cannot be triggered. Posting a "refresh_list" `BindWXMessage` unregisters the activity and causes exactly one reload on the next resume, and none on the resume after that.